Two bugs need fixing. Changing the messages language in config.yml and running "tpadeluxe reload" keeps the old language. Starting a second /tphereall while one is already counting down can leave a countdown that never ends, so a player who joins later still gets teleported. Both should behave correctly.

The file is a session-driven test class, JobsTest. In reloadMessages, messagesFile is only picked when messages is still null. That makes the language choice stick after the first load, so a reload never switches from ES to EN. The fix is to pick the file from Config.Language.Messages on every call. The tphereall problem points the same way: state is probably held in shared static fields and keyed loosely, much like movetp being cleared and refilled. The tphereall job code still needs a look to see how overlapping runs end.

The tests should pin down what the player sees. In the language test, I edit "Messages: ES" to "Messages: EN", run "tpadeluxe reload", and expect the English help header "TpaDeluxe help for Alice". In the tphereall test, Alice and Steve each run /tphereall one second apart, then I wait. Eve joins afterwards and must not be teleported within four ticks, which shows both jobs have ended.